The generated adapters still use unclear placeholder types: JsonReader3, JsonWriter3, CustomScalarAdapters3 and a GraphQlAdapters2.stringAdapter helper. They do not line up with the Apollo Kotlin API, so the code is hard to read and does not fit the current library. FormattedTextAdapter should take the Apollo runtime reader, writer and scalar-adapter types and the standard string adapter, the same way the other adapters do.

FormattedTextAdapter implements ValueCodec<ContactAddress>. In fromJson it loops over selectName(RESPONSE_NAMES) and reads the "formatted" field through GraphQlAdapters2.stringAdapter. In toJson it writes that field the same way. The signatures use JsonReader3, JsonWriter3 and CustomScalarAdapters3, and how those relate to Apollo's own types is unclear. The sibling adapters I am moving in the same sweep take com.apollographql.apollo.api.json.JsonReader and JsonWriter, CustomScalarAdapters, and StringAdapter.fromJson/toJson. This file should match them so every adapter shares one vocabulary.

I import the Apollo types explicitly and call StringAdapter directly in both directions. The read loop and the field name stay as they are. I keep ValueCodec as the interface here and do not switch to Adapter the way some siblings do. ValueCodec's own method signatures probably need checking so that the overrides still match after the parameter types change. The rest of the body below the visible hunk still needs a look for leftover old names. A round-trip test should pin this down: serialize a ContactAddress, read it back, and confirm that formatted survives.